The achievements button in the main menu does not open the achievements screen. When tapped, it closes an advertisement instead. It should open the achievements view like the other menu buttons open their targets.

Underneath this, several names in the game's shared services and UI callbacks say something different from what they do. The button callback method is called "hide" but runs on a click. The ad service and the achievements service have each other's names. The app-rating check asks analytics whether it is ready. These mismatches produced this bug, and they make the next one likely. The names should match what each thing does.

Every button in this menu gets an anonymous Hideable whose only method is hide(), and that method does the button's work. For startMainButton it replaces the screen with the season selection. For the championship button it runs leaderboards and then shows an ad through MainGame.tracker. For the close button it pops the screen. The achievements button's hide() calls MainGame.ads.close(). Read literally, that closes an ad. Other level scenes call MainGame.ads.show(this, this) while in the unreadAchievementsShow state, so the object called "ads" is really the achievements presenter. The object called "tracker" is really the advertisement service: it takes an AdResultListener and has markShown(). The achievements button is calling the wrong operation on a misnamed object, and the names hid the mistake.

I am fixing the names at their source rather than patching only the achievements button. If I just changed close() to some open call on "ads", the trap would stay for the next caller. The plan is to rename tracker to advertisement and ads to achievements on MainGame, and to point the achievements button at MainGame.achievements.open(). I still need to confirm that the achievements service exposes an open() entry point, or add one.

The callback rename matters for the same reason. WinPanel.dismiss() calls its own hide() and then closeCallback.hide(), so two very different actions share one name on consecutive lines. I am renaming the interface method to onClick() and keeping the interface name Hideable, so every implementation has to change together. That includes the menu, ShopScene, LeaderboardsScene, GameMenu, RateAppWidget, WinPanel's caller, and the story, training and championship level scenes. The compiler will flag any override I miss, because a leftover @Override hide() no longer matches the interface.

RateAppWidget has the same kind of bug. Its click handler treats MainGame.analytics.isReady() as "the app was rated". The comment says the rated flag should be set only when rating succeeds, so it should ask a rating service for the result of rateApp(). A false result has to leave the button visible. The visibility check in the constructor should test that same service for null, not analytics. The splash screen fields bigLabel and smallLabel are fonts rather than labels, so they become bigFont and smallFont at all their uses.

A test should show that tapping achievements opens achievements and does not touch the ad service. The championship button should still go through the ad service and its AdResultListener. markShown() should still be called at the end of this setup. The level scenes' constructors should receive the advertisement service where they used to get tracker. In the rate widget, a failed rateApp() should leave wasAppAlreadyRated false and the button visible.